String building across the app is hard to read. Log messages, cookie values, request headers, toast text and intent URIs are all assembled with a pattern that creates a builder, inserts at position zero and then chains appends. In the web view client this shows up in URL sanitizing, page-lifecycle logging, the market-redirect intent, and the cookies and headers that carry the device identifier. The wanted outcome is plain string concatenation everywhere this pattern appears, with every resulting string exactly the same as today, so the code is easier to review and maintain.

In `SpotWebViewClient`, every composite string goes through `new StringBuilder().insert(0, first).append(...).toString()`. This happens in `sanitizeUrl` for `buildKey`, `useKey` and `accessTokenKey`, and in the debug logs in `onPageCommitVisible` and `onPageStarted`. It also builds the `Uri` passed to the fallback intent when `resolveActivity` returns null and a package name exists, plus the error log in the `ActivityNotFoundException` handler. Finally, it builds the cookie and header values that join `DeviceUtil.getUUID(context)` with two decoded fragments. That cookie value is written once in the common block, again in each of the Kr, Jp, En and fallback branches, and once more as an entry in `headers`.

Calling `insert(0, x)` on an empty builder is the same as `append(x)`, so the chain is just left-to-right concatenation. It does nothing that `+` cannot do, and it hides which piece comes first. I want each expression to read in the order its parts are joined.

I could simplify each chain to `append(...).append(...)`, or add a small helper that joins varargs. The helper would be a new piece of API for something the language already does. Straight appends would still be noisy. The `+` operator compiles to equivalent builder or concat code, and none of these sites runs in a loop where per-iteration allocation matters. So plain concatenation is the right choice.

The main edge case is null handling, and I need the output to match exactly. `StringBuilder.append(Object)` and `insert(0, Object)` both render null as "null", and string concatenation does the same. So a null `url`, a null `anfe.getMessage()`, or a null UUID comes out identical in either form. The order of operands must match the original exactly. The first operand is whatever was passed to `insert(0, …)`, followed by each appended piece in turn. This matters most for the three `sanitizeUrl` keys, which are compared to `url` with `equals`, and for the cookie values, which are sent to the server. `AppConstants3.gcValue5` stays first in the keys. The UUID stays first in the cookie and header values. I am not touching the decoded string literals themselves, only how they are joined.

The same pattern appears elsewhere in the codebase, for example in `UiHelper.showToastResWithSuffix`, `PushMessageHandler`, `StarFragment`, `FragmentBaseStory`, `MultipartRequestBuilder`, `VoiceRecoActivity` and `PhotoGalleryAdapter2`, and I am converting those in the same sweep. Some of them mix in non-string operands. `PhotoGalleryAdapter2` appends the integer 30 after a string operand, so with `+` it still becomes text rather than being added as a number. I need to check that every converted expression starts with a String operand, or has one before any numeric operand. Otherwise numbers could be summed instead of joined. In this file every expression starts with a string, so nothing changes.

A test should confirm that the joined values are unchanged. That covers `sanitizeUrl` still matching the same three keys, the market-redirect `Uri` string, and the UUID cookie and header values, including the case where the UUID or the exception message is null. Apart from that, the logging text should be byte-for-byte the same, so existing behavior checks on the web view client should pass unchanged.